Pressing Back on the My Documents screen (and the Settings screen) shows the quit dialog, but the screen apparently goes away even if the user taps Cancel. Cancel should leave the user where they were, and only Confirm should quit the app.

In onKeyDown, the back-key case shows the quit dialog through conditionView.showCursorDialog and then hits `break`. Whatever comes after the switch then runs. I haven't confirmed that code yet, but it probably hands the key to the default back handling, which finishes the activity no matter which button is tapped. I'll return true right after showing the dialog so the key is consumed and the dialog's buttons alone decide what happens. SettingActivity has the same `break` after showCursorDialog, so it needs the same fix.

While I'm in onCreate, the activity is added to LibraryOnlineApplication.activityList twice and is never removed. I'll drop the duplicate add and remove the activity in onDestroy, so the exit-all path doesn't keep a reference to a destroyed activity. A Settings test should send Back down and up, tap the cancel button, and check that the dialog closes and the activity is not finishing. It should sit next to the existing test that confirm finishes every activity.